The trip-end code tags its network requests with bare numbers: 5 for ending a normal ride, 8 for ending an ad-hoc ride, and 13 for the ride-confirmation call. The response and error handlers switch on those same numbers. Nothing ties a request to its handler except a matching literal, so a mistyped or reused number silently sends a response to the wrong handler or drops it. The same habit runs through the other network callers in the app. I want each request kind here identified by a shared, named code, with exactly the same behaviour as today.

Right now the processor sends three kinds of request. The ride-confirmation call uses HttpRequester1 with code 13. The normal end-ride call uses HttpRequester with code 5, and the ad-hoc end-ride call uses code 8. In onTaskCompleted, code 5 calls processEndRide and clears the SOS flag. Code 8 calls processAdhocEndRide. Code 13 clears the request id and then calls endRide, which issues the code-5 request in turn. In onError, all three codes hide the progress bar and go to processForError. So the whole routing rests on literals being typed identically in two or three places. Nothing catches a mismatch, or a clash with a number another class uses for something else.

I'll use the named codes in Const.ServiceCode: ENDRIDE, ADHOCENDRIDE and RIDE_CONFIRMATION. I'll use them both where the requests are built and in every case label, so sender and handler refer to the same symbol. I could instead declare private constants inside this class. That would make the file readable but would not stop another class picking the same number. The other network callers (location updates, data sync, trip summaries, stop details, SOS) are moving to the same shared codes, so a central place is the consistent choice.

These are switch labels, so the constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise the code won't compile. To keep behaviour unchanged, the values should probably stay 5, 8 and 13. I still need to look at whether anything outside this class compares against those raw numbers, such as HttpRequester internals or logging. It's also worth checking that no two entries in the shared code set share a value. Elsewhere, 4 has served as a code for both current-location updates and the boarded-employee request, so I should confirm the shared set doesn't carry that overlap into these three.

A test should drive onTaskCompleted and onError with each of the three codes. It should assert the right handler runs: end-ride processing plus the SOS flag cleared, ad-hoc processing, or request-id clearing followed by an end-ride request. Every error should still reach processForError.